The news and policy tests should read their cases from the seeded backend data instead of changing that data partway through a test. Edits made during a test hide the real scenarios. The videos list also lacks a check that a video which is a page of the video portal opens in the in-app browser screen with its link. Without that check, a regression there would go unnoticed.

Right now the policy-documents test deletes the second record of ZMCPOLICY_SRV/ES_MCPOL_DOCS just before it taps "Domestic_Travel.pdf". It does this to get a document the service no longer holds. The result depends on the order of the records and on a list that the test changes itself. The sibling suites are moving away from this kind of runtime seeding, so I want the seed data to include a document entry the service cannot serve, probably called "Relocation.pdf". The test can then just clear et_search and tap it. The assertion stays the same: a toast says "Could not load the document", and nothing says it "leaves the app". The seed data has to change with it, and I still need to check that the added entry does not show up in the other policy-list assertions.

For videos, I add a seeded item that mentions "portal" and links to the portal watch page. The test searches "portal" after tapping All and taps play_image. It should land on HomeRssWebActivity, and the intent's url extra should be exactly the watch URL. After that it goes back and goes on with the "assembly" search, so the like checks that follow still run against the same list.